Someone signs out from the settings screen, goes back to the login screen, taps register and creates a new account. The new user does not come up signed in on the chat server. The chat connection kept from the signed-out user seems to carry over and sign that user back in, so the new account's chat setup does not happen. Registering right after a sign-out should give the new user their own chat account and have them signed in to chat, the same as registering in a fresh process. Without that, new users who share a phone cannot chat.

The registration test today opens the register screen in a process with no chat connection. It calls disonnection on XMPPConnectionManager first for exactly that reason. So it never covers the path a real person takes after signing out. In that path the connection manager still holds the previous user's connection. RegistTask's doInBackground calls initConnection and then connects only if the connection isn't connected. With a connection still in place, probably the old one, the registration and sign-in run against the old session and the old user is signed back in. The fix in RegistTask is to drop any kept connection before it builds a new one. That task change goes with this test, and I still need to check that disonnection is harmless when nothing is connected.

I want a test that fails without that fix. The new test signs in an existing chat user, "小明", through ChatUsers.signIn. It then opens settings via setting_layout, logs out with setting_logout, waits for LoginActivity, taps register and waits for RegisterActivity. After that it goes through number verification and the second step with a new phone from Accounts.newPhone. Last, it waits up to 10 seconds for ChatUsers.signedIn(phone). That last wait is the one check that matters: the chat server must see the new phone as signed in, not the old user. The test needs an import of SettingActivity.

The second registration step is long: the nick name, a birthday, the sex choice, a gallery head photo, then ok, waiting for MainActivity and the "注册成功" toast. I don't want to copy all of that, so I'm moving it into a private static helper, secondStep(device, nickName). The existing gallery test will call it with "小鲸鱼" and keep its own checks afterwards: the stored account, the nick name, the chat sign-in and the push message. That test's assertions stay as they are. Its check that second_reg is visible stays in the test rather than in the helper. The new test can then skip that check.

Some edge cases. The sign-out test doesn't call disonnection up front on purpose, because the leftover connection is the condition under test. The new test registers a second user, so it uses a different nick, "小海豚", to keep the two rows apart. The gallery steps inside secondStep still assert the birthday text "1995年6月15日". Both tests therefore depend on that picker behaving the same way, which is fine.